The field-building code in EditTextCustomAtualizacao repeats the same styled-context construction, wrapping context with R.style.edit_text_atualizacao, in every branch that picks an editor (date, CPF, CEP, phone, plain). The comment explaining why the style goes through the theme sits only on the date branch, although it holds for all of them. I want this tidied so the style is set up once and the explanation covers every editor. Field behaviour and appearance must stay exactly the same.

Right now each of the five branches, keyed on attr.screenComp being 5, 7 or 6 and then on attrCode containing "FONE" or "CELULAR", builds its own ContextThemeWrapper around context with R.style.edit_text_atualizacao. It then passes that wrapper, null attrs and 0 as the default style attribute to DataEditText, CpfEditText, CepEditText, FoneEditText or EditText. The comment saying the third argument is a default style attribute and not a style resource id sits inside the screenComp == 5 branch. A reader could take it to apply to the date editor alone, when every constructor call relies on the same trick.

I'll create the themed context once, just before the if chain, in a local called estilo. Every branch will pass estilo, and the comment moves above it, reworded to talk about all the editors. Exactly one branch runs, so building the wrapper up front still means one small object per call. Since exactly one branch runs, the effect is the same. I'm not touching the branch order or the attrCode null concern described in the existing comment; that stays as it is. Nothing else needs to change. A test or quick check should confirm that each screenComp value and the FONE/CELULAR case still produce the right editor type, and that the style from R.style.edit_text_atualizacao is still applied.